A user who signs up, signs in and changes their password through the Android client interface should, on the same session, be able to use the public API 2.0's user actions, such as recommending a comic. Those actions pass the session's password to the sign-in server, so they need to keep working after a profile edit.

The signUpSignInPasswordResetAndProfileEdit test already covers register, a repeated register, failed and successful login, a too-short password on editprofile, and a valid editprofile to "newpass1". It then signs in with the new password. What it never checks is whether the public API, called on that same session, accepts the user afterwards. The public API's user actions hand the session's password to the sign-in server. If the session still held the old password after editprofile, comic.recommend.add would probably fail even though the row now checks against "newpass1". So I add a comic.recommend.add call with comic_id 1 right after the successful profile edit, and expect exactly {"result":true}.

There is one catch. The first public API call on a session drops any user signed in before it, because of the release time check. Without care, that reset would wipe the sign-in I am trying to test. So the test makes a harmless comic.cats.get call before registering.

Rather than building requests inline, I put a small publicApi helper in LegacyApiData. It takes the code, method and name/value pairs, sends v=2.0 to /interface.action on the session, and returns the body. The Itotem sign-up test gets the same warm-up call, a password change and the same recommend check.